Several parameter and local names in the video player view do not say what they hold, which makes the code harder to read and invites misuse. The constructor calls its engine context `dContext`. The image-load request is a local called `target`, though it is a request and not a target. The media-info and progress callbacks call the buffered position `percentDuration`. The seek callbacks use `whichDuration` and `location` for a playback position. A similar mix-up exists in the view-tag target, where a tag value is held in a local called `view`. Rename these so each name says what it holds, without changing behaviour.

The view's callbacks work, but the names say the wrong thing. `onMediaInfo` and `onProgress` take a second argument called `percentDuration`. That suggests a percentage of the duration, but it is passed to the progress listener next to `currentPosition` and `duration`, so it is probably the buffered position. `onSeek(whichDuration)` and `seek(location)` both carry a point in the timeline that goes straight to `progressListener.onSeek` or `player.seekTo`, so `position` is the honest name. In `loadUrl` the local `target` is an `ImageLoad.Request` passed as the first argument to the image loader's `load`, and calling it `target` clashes with the idea of a load target elsewhere. The constructor's `dContext` becomes plain `context`.

I am only renaming, not restructuring. Every rename is local to a parameter or a local variable, so callers and overrides keep their signatures and the code does the same thing. Java matches parameters by position, so nothing that implements or calls these methods has to change. The conversion in `onMediaInfo`, which divides `duration` by 1000 before forwarding, stays as it is. I am not touching the listener interfaces here. Their parameter names may still say `percentDuration` and probably deserve a look so the wording matches across files.

In `ViewTagTarget.isTagMatching` the value read with `getTag` is stored in a local called `view`, right beside `targetView`, so the comparison reads as if it checked a view. Renaming it to `tag` makes the rule clear: no tag, or no `tagValue`, matches; otherwise the two must be equal. No test needs to change, since behaviour is the same. The existing tests for progress, seek and tag matching should still pass, and a compile check is enough to confirm nothing slipped.